The card-and-pages test class also checks that reading a message marks it read, but it does so by calling a static detail-request helper directly. No screen is involved, which breaks the suite's promise of driving the real screens. Marking a message read is already checked in the message tests, where tapping a linked row opens the item. Message behaviour should live in one place and be reached the way a user reaches it, so the card-and-pages suite should cover only the QR card and the web pages.

Today openingAMessageMarksItRead seeds a message with StartEndpoints.addMessage, builds a bare Activity only to have a context, and passes the first message's msgId to MsgDetailAct.requestDetail. It then waits for that message's state to become "1". Nothing is rendered and no tap happens. The class comment says it exercises "reading a message", yet the test really checks a static request path, and MessagesJobsTest already ends its linked-message test by waiting for the same state "1".

I could rewrite this test to go through MsgDetailAct's own screen, but that would still be a second home for message behaviour. So I am dropping it here and putting the effort into the message test class. There, the linked-message test stops setting MsgListAct.msgType by hand and starting MsgListAct directly. Instead it builds MainActivity, waits for the lv_msg tab to hold 10 rows, clicks the first, and starts MsgListAct from the intent the tab fires. That way the list is opened the way a user opens it. The empty-list case becomes its own test: with msgType set to "" and no messages, the latest toast should read "暂无消息".

Here, removing the test leaves StartEndpoints, List and Map unused, so those imports go. The class comment narrows to the QR card and the web pages. waitUntil stays because the remaining tests use it. What must hold afterwards is that the read-marking check still exists once, reached through a row tap.